The Lorvera interstitial adapter can report onAdClosed to mediation twice for a single ad. This happens when the user taps the popup and then closes the in-app browser that the tap opened. Mediation should get exactly one close event per interstitial, because duplicate closes can confuse the mediation SDK's ad lifecycle.

Right now the custom event listener calls listener.onAdClosed() from two callbacks. One is didHideBanner, when the popup is hidden. The other is didCloseInAppBrowser, when the browser opened by a tap is dismissed. The existing comment even admits that mediation may receive the event twice. The popup hide is the real end of the interstitial, so it is the one place that should report closure. I'm removing the call from didCloseInAppBrowser and keeping only its super call and debug log. I considered a "closed already" flag to suppress the second call, but that adds state just to hide a redundant path. I'll also reword the comment in didHideBanner so it states the once-per-ad guarantee.

I still need to check the order of events when a tap opens the browser. If the popup is not always hidden before or around the browser closing, then onAdClosed could stop firing in some flow. I also need to check that nothing else relies on the browser-close event. A test should drive a tap, a browser close and a popup hide, then assert that onAdClosed is called exactly once.